When I run the app on this machine with ./start, under Robolectric, its network calls have no server to answer them, so pages with dynamic content come up empty. I want a way to point the run at a local folder of data, chosen through a system property, so real content can be seen and checked.

Start.start() launches the manifest's launcher activity, lets the main looper and the network settle, then opens a page and taps views if start.page and start.tap are given. Nothing answers the app's network calls here. The tests now start a StandInServer with src/test/data before each test, so Start should bring up the same server before the activity is built. That way the dev run and the suite route their calls the same way and do not need two setups.

I read a new system property, start.data, defaulting to an empty string. An empty value becomes null, and I pass that to StandInServer.start, so it probably runs without a data folder. That still needs a look in StandInServer. The server has to start before the launch intent resolves, because the first page may fetch data at once. I also update the class Javadoc to mention start.data. Start is not part of the test suite, so I check it by hand with ./start, with and without start.data.